The app has an RPC cycling screen, but nothing in the navigation setup points to it. Any attempt to navigate to "rpc_cycling" therefore fails, and users cannot open or configure cycling. The screen should open through navigation the same way the other feature screens do.

This block of UiLambda registers the app's destinations through NavRoutes.addScreen. Each destination pairs a route string with a composableLambdaInstance that wraps either NavRouteContent(activity, navController, n) or NavScreenContent(navController, n). The routes "multiple_rpc", "smart_detection" and "smart_presets" are registered, but "rpc_cycling" is not. A navigate call to it would therefore have no matching destination. The fix is to register "rpc_cycling" next to the other RPC routes.

The new route should use NavScreenContent, since it needs only navController and not the activity. Index 14 is unused in the sequence, with smart_detection at 15 and smart_presets at 16, so it is probably the branch that renders the cycling screen. I still need to confirm that NavScreenContent's dispatch actually maps 14 to the cycling composable and not to some other screen. The lambda key has to be unique among the keys in this block, and the entry point that navigates to "rpc_cycling" also needs checking. A navigation test should confirm that navigating to "rpc_cycling" resolves and renders the cycling screen.